In the temperature picker, the wheel-selection method and the code that parses "a/b" text into it name their values yearScroll and monthScroll. Those names look carried over from a date picker and mislead readers about what the indexes mean. They should read as integer and decimal wheel indexes.

The picker has an integerView wheel and a decimalView wheel. setWheelWeight takes two item indexes and passes the first to integerView.setCurrentItem and the second to decimalView.setCurrentItem. Its own doc comment already says these are adapter indexes, not temperature values. Yet the parameters are called yearScroll and monthScroll. The same names show up as locals in the text-parsing path, which splits the string on "/" and calls Integer.parseInt on the first two parts. Nothing about years or months applies here. The names are simply wrong, and anyone reading a call site has to check the body to learn which wheel gets which index.

I'm renaming them to integerIndex and decimalIndex in both places. "Index" matches the comments and keeps anyone from reading them as degrees. Behaviour stays exactly the same: the argument order, the split on "/", and the parseInt calls (which still throw on a non-numeric part) are untouched. The method name and signature types stay too, so callers need no changes. That also means no new test is needed beyond the existing ones still passing.